On the language selection screen the first entry, which is selected by default and gives English labels such as "Select", is not labelled "English". The list should name each language so the first entry reads "English" and users can tell what they are choosing.

The language screen, state 6 in GameCanvas, draws its entries from a comma-separated languageNames string. Its first name is not "English", yet language 0 is English: the soft key reads "Select", and moving down to language 1 gives "Wählen". The fix is to make the first name "English" and leave Deutsch, Español, Français, Italiano and Dansk in the same order, so the indices still match the languages.

The test cannot read the drawn text back, so it checks the rendered pixels. After reaching state 6 and waiting briefly for a repaint, it screenshots the 240 by 320 screen and finds the leftmost and rightmost pixels of colour 0x990099. This probably only works if that colour is used just for the selected entry's text, which I still need to confirm. It then requires that span to equal the default font's stringWidth("English"), within 2 pixels. If no such pixel is found, the computed span is negative and the test fails, which is the right outcome.